ObserverFunctionAdapter in app.music.screen implements an interface named H_2 from androidx.lifecycle, and its callback entry point is a method called a. The rest of the codebase is moving to the real AndroidX lifecycle types, such as LiveData, MutableLiveData and AppCompatActivity. This adapter needs to be a genuine androidx.lifecycle.Observer with the standard onChanged callback so that it can be registered with real LiveData. Its behaviour has to stay the same: forwarding to callback, returning it from b, and equality and hashing based only on callback. Otherwise observers attached through it stop receiving updates or compare wrongly.

Right now the adapter implements androidx.lifecycle.H_2 and I6.g_2. Its a(Object) method switches on type and forwards the value to callback, and b returns callback. equals accepts any object that is both an H_2 and an I6.g_2 and whose b() matches callback under Intrinsics.areEqual, whatever the type. The name H_2 is unclear. Callers elsewhere now hand in real LiveData and MutableLiveData where D_2 and G_2 used to be. Those types dispatch to Observer.onChanged, so a(Object) would never be called, and the adapter would not even type-check as an observer argument.

The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The switch body stays as it is. I'm not adding a bridging method that keeps a alongside onChanged. Observer declares one abstract method, so a leftover a would be dead code and would hide any remaining callers of the old name. The class comment should say onChanged instead of a. The equals documentation and every instanceof check in equals have to say Observer, because equality with other adapters depends on that interface test. If H_2 stayed in those checks while the class implements Observer, two adapters sharing a callback would no longer compare equal to each other. LiveData's observer bookkeeping probably relies on that equality to dedupe and remove observers.

Several edge cases need to carry over. Equality still ignores type, and the fall-through after the switch repeats the same check. Objects that implement only one of the two interfaces still compare unequal. I still need to look at whether any other class implements H_2 or calls .a(...) on these adapters, and move those callers to Observer and onChanged as well. I also need to confirm that I6.g_2's b() contract is unaffected.

Tests should pin down the following. Registering an adapter on a MutableLiveData and setting a value invokes callback with that value. b() returns callback. Two adapters with different type but the same callback are equal. An adapter is not equal to an Observer that does not implement I6.g_2. Adding and then removing an observer through an equal adapter instance actually detaches it.